ConfirmResourceBookingDataAdapter still refers to the confirm-booking mutation's data under the name ConfirmBookingGqlMutationData, while the other operation adapters use the nested form, such as MessageQuery.Data or ResourcesPageQuery.Data. The adapter should read and write ConfirmBookingGqlMutation.Data so that it lines up with how the mutation exposes its data and with the rest of the adapters. Callers should get a ConfirmBookingGqlMutation.Data back from fromJson and pass the same type to toJson. Reading and writing JSON should behave exactly as it does now.

Today the adapter implements Adapter<ConfirmBookingGqlMutationData> and imports that class from inside ConfirmBookingGqlMutation. fromJson reads the single response name, confirmResourceBooking, into a ConfirmResourceBooking. It then calls Intrinsics.checkNotNull on it and builds a ConfirmBookingGqlMutationData from it. toJson takes that same type. Several of the sibling adapters are typed against an Operation.Data nested class. So this adapter probably points at a data type name that the mutation no longer uses, or that is out of step with the rest.

I'll change the import to the outer ConfirmBookingGqlMutation and write ConfirmBookingGqlMutation.Data everywhere: the implemented interface, the fromJson return type and constructor call, and the toJson parameter. I could import the nested Data directly, but a bare Data is ambiguous among many operations. ActionFieldAdapter already uses a bare Data while NodeFieldAdapter and others qualify it, and the qualified form reads clearly here. The ConfirmResourceBooking import stays as it is. Parsing logic and messages stay the same. An absent confirmResourceBooking still fails with NullPointerException at the not-null check, and the payload's clientMutationId may still be null.

The sibling adapters are also gaining throws java.io.IOException on fromJson and toJson. Whether this adapter needs the same depends on the Adapter interface and on whether its reader and writer calls throw checked exceptions, so that still needs a look. Any other code that names ConfirmBookingGqlMutationData also needs checking. A test should parse a payload containing confirmResourceBooking and assert that the result is a ConfirmBookingGqlMutation.Data holding it, including when clientMutationId is null. It should also assert that a missing field throws NullPointerException, and that toJson round-trips the value.